When a bill import fails while the channel bills are being built or batch-saved, the exception is only printed. The file operation still reports the status it was given earlier, so users see no failure. The import should instead show as failed.

In this method the status on respDto is set before the try block. The comment there says as much: a failure while building the ChannelBillDto list or calling channelBillApi.importInsertBatch does not change that status. The catch block only calls e.printStackTrace(). So any exception, from mapping rows or from the remote batch insert, leaves the earlier status in place, and the caller probably records a failed import as if it had gone through.

The smallest fix is to set respDto's status to FileOperationStatusEnum.IMPORT_ERROR.getCode() inside the existing catch, and to change the comment so it says a failure now turns the status to error. Rethrowing might seem cleaner, but the surrounding flow depends on this method returning normally with a filled-in respDto, and callers probably read the status from it. A test should make the builder or importInsertBatch throw and assert that the status is IMPORT_ERROR. On the success path the status should stay unchanged.